The router and binding APIs used by the follow-official-accounts image dialog have changed. ArkRouter.gotoRouterUrl no longer exists, and the generated binding's listener and imageUrl are no longer set through property syntax, so the dialog no longer compiles. It needs to build again and keep routing the same way.

In onViewCreated the dialog assigns the click listener and the awaited image URL through Kotlin property syntax on the binding. In the click handler, when the router URL is not empty, it calls ArkRouter.gotoRouterUrl and then dismisses itself. The router has moved to a routeUrl entry point. The binding now has to be driven through explicit setListener and setImageUrl calls. The sibling dialog fragment and the CMS web delegate are moving to routeUrl in the same way, and I'll keep this dialog consistent with them rather than adding a local wrapper around the old name.

The behaviour must not change. An empty URL still returns early from the run block, and dismiss still happens either way. The empty-string image URL is still bound as before. The calls in these dialogs pass a single argument, while CmsWebDelegate also passes "activity", so I probably need to confirm that routeUrl accepts one argument. Any other callers of gotoRouterUrl still need a look. A test should check that a non-empty URL is routed, an empty one is not, and the dialog dismisses in both cases.